On the word card, tapping the speaker button does not play the word's reading. It toggles the card's expanded section instead, so learners cannot replay the pronunciation from the speaker. The speaker should play the word's audio, and expanding should stay available from its own control.

In the word card setup, when a media resource exists for the word's romaji, I assign it to wordAudio and give btnSpeaker a listener that calls playOrDownloadIfAbsent. A few lines later, btnSpeaker unconditionally gets a second listener that calls toggleExpanded. setOnClickListener replaces the earlier listener, so the speaker always toggles expansion and never plays. The comment above the `if` even describes this "only the later listener" behaviour, though only for the case with no media resource. The toggle clearly belongs on the expand view, so I move toggleExpanded there. I am not adding a second listener to the speaker or reordering the calls, because the expand control needs its own handler anyway. The pron text keeps its play listener.

When no audio resource matches, the speaker now gets no listener at all. Tapping it does nothing, which beats silently expanding, and I update the comment to say so. I should also check the layout to confirm the expand view exists and does not already have other handling. A test should open the first study card for the word, wait for its automatic first playback, and then assert that tapping btnSpeaker drives wordAudio's play state.